Every payment screen (U币 exchange, Alipay, the Alipay dialog, CaiFuTong, Mo9, and probably others) builds the same small XML message by hand before telling the order listener that an order exists. The message holds the order ID and the pass-through extras under a root element. The copies have to be kept in sync by hand, and a change to the format means editing every activity. The XML should be produced in one shared place, with the output the listener receives staying the same.

In UBiExchangeActivity, once the exchange response comes back, I read exchangeId from the data object. Then I serialize by hand through android.util.Xml and XmlSerializer into a StringWriter: a utf-8 document, a root element, an orderId child holding the ID, and an extras child holding append. Only after that is writer.toString() passed to alipayOrderListener.getOrderSuccess. AliPayActivity, AliPayActivity_dialog, CaiFuTongActivity and Mo9PayActivity each carry a near-identical block. Each copy differs only in indentation and blank lines.

I'll move this into a static helper, buildOrderXML(orderId, append), on the existing SubmitOrder util class. Each call site shrinks to one line, and the Xml, XmlSerializer and StringWriter imports go away. I'm choosing a plain static method over a base-class method because not every caller shares a base: UBiExchangeActivity and the Alipay activities extend BaseActivity, while CaiFuTong and Mo9 extend BasePayActivity. A util class reaches all of them.

The serializer calls can throw IOException and others. In this file the surrounding try catches JSONException, and java.io.IOException stays imported, so I need to check how the helper's exceptions will reach the existing catches. Either the helper declares them, or it handles them itself. Whichever I pick has to compile at every call site and keep the current failure behavior. The helper must keep the exact element order, the "utf-8" declaration, and the empty namespace, because listeners may parse that string. A test should pin down the exact output for a normal ID and extras. It should also cover extras that contain characters needing escaping, and an empty or null append, since serializer.text behaves differently with null.